The asset-loading helpers that read bundled JSON as text, such as SeeMoreActivity.getJSONFile, open the asset and never close it, so every call leaks a stream. The readers should always be released, on success or on a read failure. Their current return behaviour should stay as it is.

Right now getJSONFile in SeeMoreActivity opens the asset through AssetManager and wraps it in an InputStreamReader set to "utf-8" and then a BufferedReader. It appends each line to a StringBuilder, so line breaks are dropped. On IOException it returns whatever was read so far. The doc comment even says the reader is never closed, so each call leaves an open asset stream behind.

The simplest fix is to declare the BufferedReader as a try-with-resources resource. Closing it also closes the InputStreamReader and the asset stream under it. That is tidier than a finally block with null checks and its own nested catch. The existing IOException handling still produces the partial string. The doc comment has to say the reader is now closed either way. TwoMainFragment has the same helper and needs the same treatment. There are probably more copies elsewhere that need a look. A test should check that an asset is read fully with lines joined, and that the stream is closed afterwards.